In the score screen's init(), the Handler that receives the score bean is named examMessageHandler, which looks like it was copied from the exam screen and misleads readers. Give it a name that matches its purpose, with no change in behaviour.

Right now init() builds an anonymous Handler on the main thread. Its handleMessage casts msg.obj to a ScoreBean and fills in the score views. The OkHttp callback wraps the bean in a Message and hands it over with sendMessage, so no views are touched from the background thread. The variable holding this handler is called examMessageHandler, even though it carries score data. That makes the threading hand-off harder to follow, and it suggests a link to exam messaging that does not exist here.

I'm renaming it to scoreHandler, which fits ScoreBean and the activity. This is a rename only. The handler stays final, which the callback's capture of it likely relies on. The declaration and the single sendMessage call site both change together, and the main-thread construction stays as it is. No test is needed beyond confirming that the build compiles and that scores still show after the request returns.